Several test classes each carry their own private copy of the same helpers: one signs in a never-seen student through a code login, and one fetches a list row once it is shown. Some copies scroll to the row and some don't. We want a single shared version that every test class inherits and that behaves the same everywhere.

Today the new-student sign-in sits both in TabTestSupport as a protected method and as a private method in MineScreensTest. Each copy sends a code for 13700137000, logs in with the code the backend recorded, and stores the token and user id in UserSP. The row helper exists in five places. HomeTabTest and HomeworkScreensTest call scrollToPosition before waiting for findViewHolderForAdapterPosition. TabTestSupport, MineScreensTest and MusicAndPlansTest only wait. Every one of these classes extends JobTestSupport, directly or through TabTestSupport, so I move both helpers there as protected methods and delete the copies, along with the imports they no longer need. JobTestSupport then needs the RecyclerView import.

The scrolling variant is the one to keep. A row outside the viewport never gets a view holder, so the non-scrolling copies only work while their lists happen to be short enough. Scrolling a row that is already visible does nothing to it, so callers that relied on the bare wait still work. The change is right if the existing tests in all five classes still pass unchanged, for example the unread-dot check in MineScreensTest and the picks in MusicAndPlansTest.